In live search results, each row's time label shows the current clock, captured whenever the row is bound, instead of when that live session starts. The value is meaningless and changes every time a row scrolls back into view. Each search result should show its own session's start time, formatted like "yyyy-MM-dd HH:mm", and it should stay stable across rebinds. That lets users tell sessions apart and judge when each one runs.

Right now `LiveSearchAdapter` keeps a shared `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm". In `onBindViewHolder` it formats `System.currentTimeMillis()` into `durationTimeText`. The inline comment even says it shows the current time, and the method's doc comment admits the value changes on every rebind. So the bug is not formatting. The label is fed from the wall clock instead of from the item. The fix is to take the value from the item itself, through `item.getTs()`. Once the adapter stops formatting, the `sdf` field, its thread-safety note and the `java.text`/`java.util` imports all go away. The outdated doc comment goes too.

I am relying on `getTs()` already yielding display-ready text, since it goes straight into `setText`. I still need to check what it returns in `LiveListItemBean` and whether it arrives already in the "yyyy-MM-dd HH:mm" form. If it is a raw epoch value, it has to be formatted somewhere. An empty or null value would probably just leave the label blank, which beats a fake time. The UI test should search for a known session and assert that its start time, formatted with that pattern (1711929600000L in the fixture), appears in the results. A check like that fails for any clock-based text.